The comment in ProfileEditFragmentArgs above the avukatUser type check says the check fails for every bundle that has the key. That is backwards: ResponseAvukatUser is Parcelable, so the check passes. Readers are misled about whether the argument can be read from a bundle, and the comment should say what actually happens.

When the bundle contains "avukatUser", the code tests Parcelable.class.isAssignableFrom(ResponseAvukatUser.class) and the same for Serializable. It throws UnsupportedOperationException only when neither holds. The test looks at the declared class, not the stored value, so every bundle gets the same result. The existing comment gets that part right but then says the check fails. Since ResponseAvukatUser is Parcelable, the negated condition is false and control always goes to the else branch. I am correcting the wording and leaving the condition as it is, because the logic behaves correctly and only the explanation is wrong.

I am also fixing a stale comment on ActionHomeToDurusmaSorgulama in HomeFragmentDirections. It should list actionHomeFragmentToDurusmalarimFragment as a second builder, next to actionHomeToDurusmaSorgulama. Nothing here changes behaviour. A useful test would build a bundle containing a ResponseAvukatUser under "avukatUser" and check that fromBundle returns it without throwing.